The consent dialog no longer matches the main activity it works with. It reads and writes members the activity no longer uses under those names: the context it builds views from, the consent status, the scene name and the step that leaves the current scene. As a result the first-run consent flow cannot work against the current activity. The dialog should follow the activity's consent mode, the same value stored in preferences. It should keep its rules: no way out until a choice is made on a first run, and a Cancel button otherwise.

The consent dialog is a small builder class holding a reference to the main activity. In show() it creates an AlertDialog.Builder and a stack of TextViews from activity.context. It reads activity.consentStatus to decide whether the dialog can be cancelled and whether a Cancel button appears. It also sets accepted when the status is 0. On JELLY_BEAN_MR1 and later it attaches a dismiss listener, calls activity.leaveScene() and sets activity.sceneName to "alertDialogScene". The activity now works with consentMode, the value the ads-info dialog branches on. The first-run test reads that value back from preferences under "consentMode". The activity also exposes its Activity reference as activity and tracks the scene in currentScene, and the test checks "startScene" against that field. So every member this dialog touches has the wrong name.

The fix is to point the dialog at the activity's real members. I'll build the builder and every TextView from activity.activity, the same reference showConsentDialog already uses. Every consentStatus check becomes consentMode. The dismiss-listener branch becomes hideAdDialog() and a write to currentScene. I still need to check that hideAdDialog does the job the dialog expects before it takes over the screen. Its name suggests it is about the ad dialog rather than the scene, so it needs a look. The class comment mentions consentStatus too, so it gets the new name.

I could add old-name aliases to MainActivity, a consentStatus field mirrored from consentMode and a leaveScene wrapper. That would leave two fields describing one piece of state, which can drift. Only one of them is persisted, and the age gate and the ads-info dialog already settle on consentMode. One name for one value is less fragile, so the dialog adapts to the activity rather than the reverse.

The behaviour must stay as it is. With mode 0 the builder is not cancellable, no Cancel button is added, and accepted is set so that dismissing does not restore the previous scene. With any non-zero mode, the Cancel button is added through CancelClickListener. The dismiss listener and the scene switch still happen only at JELLY_BEAN_MR1 and above; below that, currentScene is not touched here. The decline text, privacy-policy and EULA links keep their listeners. The listener classes hold this dialog and probably also reach into the activity, so they may need the same renames; I'll check each one.

A Robolectric test should drive the real start-up. On a first run it should pass the age gate with an adult year and find the consent dialog not cancellable, with no negative button. It should then accept and confirm the stored consentMode, and that currentScene ends on "startScene". A second case should open the dialog with a non-zero mode and check that Cancel is present and that cancelling returns to the earlier scene.